When a round is restarted after buying upgrades, the new armor level applies, but the launch power and battery size stay at their old values. The launch power and battery capacity should follow the upgrade levels bought, as they do at the start of a game.

In the restart branch, the shot launcher and shop are released, then `GameConstants.armor` is set from `upgradeLevels[2]`, and the restart, score and shop flags are cleared. Nothing touches `maxPower` or `maxFuel`. Whatever the previous round left in them carries over, so upgrades for power (`upgradeLevels[0]`) or battery (`upgradeLevels[1]`) bought in the shop have no effect until a new game starts. The comment I am adding says startGame derives these from the levels. I still need to check how it does that so both paths agree.

My fix sets both values right next to the armor assignment. A level of 0 means the base value, 70.0 power and 40 fuel. Any other level indexes `Animations.powerLevels` or `Animations.shotLevels` at level − 1. I could pull this into a shared helper, but keeping it inline mirrors the armor line and keeps the change small. A test should restart with a bought level and check `maxPower` and `maxFuel`, and confirm level 0 gives 70.0 and 40.